When loading a single result fails (a network error, a non-2xx status or an empty body), the screen keeps showing the progress spinner forever. The user should see the not-found layout instead, the same as when the server reports an error.

Right now the Retrofit callback in SingleResultActivity acts only on a successful response with a non-null body. There it shows either resultFound or resultNotFound depending on the server's error flag. Any other outcome falls through: an unsuccessful status or null body does nothing in onResponse, and onFailure is empty. The progress view then never hides and the screen looks stuck. I will make onFailure hide progress and resultFound and show resultNotFound, which matches the error-flag branch. In the else branch of onResponse I will call onFailure with an HttpException built from the response, so one method handles every failure path. I prefer this to duplicating the view toggling in two places.

The other result and target activities get the same treatment. A test should check that a 500 response, a 200 with a null body, and a thrown IOException each leave progress gone and resultNotFound visible.